In the order list, tapping the shop name on an order opens the ordinary shop page. That is the wrong place for orders placed at a brand store. Those orders should open the brand store's own menu for the merchant the order came from, so that users can go back and reorder from that store.

The order tab test already checks that tapping through on a regular order ("oneMoreOrder") starts ShopActivity with the cafeteriaId and the extraTag. A brand store order should go somewhere else. Tapping tv_order_name on its row should open BrandStoreMenuActivity, and that intent must carry the store's merchant id in the "TakeOutMerchantId" extra. Right now the order adapter probably sends every tap to ShopActivity. It needs to tell brand store orders apart, probably using a field on MyOrder, and pick the target activity and extras from that. The fake server data also needs a brand store order; the test uses order 9701 with merchant 1701.

I am writing the test as a user journey. It scrolls to row 9701, clicks the name view, and follows to the BrandStoreMenuActivity with a 5000 ms wait. Then it asserts on both the activity type and the merchant id extra, because opening the right screen for the wrong merchant would still fail the user. The ShopActivity test should keep passing, which shows regular orders are unaffected.